When a bitmap attachment is sent in a thread, the source that emits it currently produces a file via a helper on the thread view model. The upload path wants the image as in-memory JPEG bytes instead. The bitmap's memory should also be freed once the bytes are produced.

Today the bitmap role of BralaVoThreadRefreshListener hands the bitmap and emitter to BralaVoThreadViewModel.emitBitmapFile, which emits a file. I want subscribe to encode the bitmap itself. It will compress to JPEG at quality 100 into a ByteArrayOutputStream, take the byte array, recycle the bitmap and call emitter.onSuccess with the bytes. Doing it inline keeps the source self-contained. It also avoids writing a temporary file only to read it back. The emitted type changes from a file to a byte array, so every subscriber of this single probably needs updating. I also need to check whether emitBitmapFile has any other callers before it goes.

Recycling inside subscribe means the bitmap can't be reused afterwards, and resubscribing would try to compress a recycled bitmap. Callers must treat it as consumed. compress's return value is ignored, so a failed encode would emit whatever bytes were written, possibly none. A test should check that the emitted bytes decode back to an image of the same size and that the bitmap is recycled.